The sleep-session upload service opens an HTTP connection for each upload attempt and never closes it. Whether the upload succeeds or fails, the connection stays open. Repeated uploads can then leak sockets. Every attempt should release its connection when it finishes, including when it fails with an exception.

In the upload path, the code opens an HttpURLConnection to the base URL plus "/v1/sleep-sessions" and sets POST. It adds user details when there is a current MFUser, writes the request, and then loops over the sessions, resetting each pin type to 0 and saving it through the sleep provider. An IOException or JSONException is caught outside and logged, and the sessions stay pending. Nothing calls disconnect() on the connection on either path. The socket is left to the pool or to garbage collection, and with an IntentService that runs many times, those sockets pile up.

I want the cleanup to run on every exit: success, a thrown IOException while writing or reading, and a JSONException. So I wrap everything after openConnection() in a try with a finally that calls connection.disconnect(). I leave the existing catch alone so the logging and pending behaviour stay as they are. The try goes after the cast because the connection variable must already exist for the finally to use it. A test should check that disconnect is called both after a successful upload and when the request throws.